The phone test harness can only bring the game as far as the main menu, so play itself, the end of a run, game over, the race and the saving of records go untested. Two problems in the harness also block this. Restarting the MIDlet can hand a test the game screen left over from the previous run rather than the new one. And starting on a fresh phone does not properly shut down the MIDlet that was already running. The harness should start cleanly, reach live play at a chosen level, and set up predictable scenes, so these behaviours can be covered.

Today `start()` sets `screen` to null and polls `Display.getDisplay(midlet).getCurrent()` up to 200 times, sleeping 10 ms after each read. On a restart, `initMIDlet(true)` runs while the display probably still shows the old `GameScreen`. The first read then returns that stale object, the loop stops because `screen` is no longer null, and the test talks to a dead screen. That breaks any test that restarts to check that records or the sound setting are read back. I will remember the old screen as `before` and keep polling while `screen` is null or still equals `before`, sleeping before each read. On the first start `before` is null, so the condition reduces to the old null check. If no new screen ever shows up, the loop gives up after 200 tries and `screen` still holds `before`. The test will fail later rather than here, which I accept.

`startNew()` currently just nulls `gameThread` on the old screen. A fresh-phone start should shut the previous MIDlet down completely, so I will call `midlet.exit()` when a MIDlet exists. I still need to check that `exit()` also stops the game thread and does nothing the record store wipe that follows would trip over.

For play I need helpers. One is a quick-game path from the menu: 8 then 5, 8 once per level, then 5. Another handles the stage intro: wait for state 9, step frames until rider 0's `posY` reaches 230 (at most 100 frames), press 5, and wait for state 10. Play is random, so a helper also clears the slope. It nulls every `bounds` entry except index 5, resets that one to `(170, 100000, 5)` so the rail sits far below, and empties the first six `bonuses`, `drifters` and `enemyY` slots, with `enemyY` moved to 100000. A test can then place exactly one obstacle or pickup. Finally, a helper writes rider 0's `posY` directly, so a test can jump to just above where the run ends at groundY − 160 without riding the whole slope. A small typed getter for `int[]` fields keeps the tests short.

With these, tests should cover steering and speed, a tree crash costing energy, empty energy leading to game over and back to the menu, a finish that does or does not beat the records, challenge unlocks, the race outcome, and records plus the sound setting surviving a restart. That restart test is one that exercises the fix to `start()`.